Three small bugs in the utility helpers. Silent crash reports carry no message or cause, so they cannot be diagnosed. The shell-based file copy reports success whenever the target exists. But the shell redirection creates the target empty even when the source is missing, so failed copies look fine. Taking the name without its extension gives "" for "/a.b/clip" and "/clip" for "/a/clip". Both should give "clip".

In the reporting helper, the call to `ACRA.getErrorReporter().handleSilentException` passes a bare `new VideoException()`. The caught throwable `e` and the `message` the helper already holds are thrown away, so every silent report looks the same. I give `VideoException` a constructor that takes a message and a cause and passes both to `Exception`. Then the report carries the real stack trace under the wrapper. The crash-count logging and increment around the call stay as they are.

`copyFile` runs a shell cat through the native wrapper and then returns `fileCheck.exists()`. The redirection creates the target before cat runs, so a missing source still leaves an empty file and the copy reports success. Reading the output back would be heavier than needed, so I check `fileCheck.length() > 0` instead. That also covers the case where no target is created, since `length()` is 0 for a file that does not exist. One tradeoff I accept: copying a truly empty source now counts as a failure. Callers of `copyFile` still need a look, in case any of them relies on that.

In `getFileNameWithoutExtension`, the branch where a dot exists but does not mark an extension sets the result to "". The branch for "slash > 0 and no dot" uses `substring(slash)`, which keeps the leading slash. Both should return everything after the last slash, so both use `substring(slash + 1)`. I also update the javadoc.

Tests should pin down that:
- "/a/b/clip.mp4", "clip.mp4", "/a/clip" and "/a.b/clip" all give "clip".
- `copyFile` returns false when the source is missing.